The shared music field on ResourcesManager is named `ratrace`. The name says nothing about what it holds: the looping ambient track loaded from "ambijent.mp3". Rename it to something descriptive so the scenes, helpers and tests that play, pause, seek or check it read clearly.

Right now ResourcesManager exposes a public Music field called `ratrace`. The audio-loading code fills it from "ambijent.mp3". If the asset can't be opened, the IOException is only logged through Debug.e and the field stays null. Every scene reaches into this field directly, and so do the test helpers: SplashScene starts it and sets looping, the onPause methods in the other scenes pause it and all their onResume methods except GlasajScene's play it, and NivoScene and SplashScene seek it back to 0. I'm choosing `backgroundMusic` because it says what the field is for. A private field with accessors would be tidier, but it would change every call site's shape. That is more than a naming fix.

Since the field is public and referenced across the project, every use has to be renamed together. That covers GameOverScene, GlasajScene, NivoScene, MoreGames, SplashScene, Igra.muzika(), Pokreni's status printout and LaunchTest. Comments that mention `ratrace`, and the SplashScene debug log string, should follow so nothing stale is left behind. I'm not changing any behaviour, including the null case on load failure. The existing launch test should keep showing that the music is playing and looping at the splash scene.